The exchange detail page does not load properly. Its id is read from the wrong key in the server response. The page goes on to fill its views even when the response could not be parsed, so it can show an empty or half-filled header. Tapping the website or phone entry before any data has loaded can crash the page. Both exchange screens also use the request queue under unclear short names. These should read as the standard Volley calls. The detail page should show only fully parsed data and should ignore taps until it has some.

In ExchangeDetail, onCreate builds the request queue through `p.a(this)`. The request is queued with `requestQueue.a(request)`, and the field's type is `r`. It is unclear what these names mean. What they do is create a Volley queue and add to it, so I will write them as `RequestQueue`, `Volley.newRequestQueue(this)` and `add(request)`. ExchangeA makes the same calls and gets the same rename. ExchangeRequest is handed to `add`, so it probably extends Volley's Request type, but that still needs a look.

The parsing bug is in the response handling. It stores `data` from the "data" object and creates a new `ExchangeInfo`. It then calls `data.getString("edi")`, but the request sends the exchange id as `eid`. If the response has no "edi" field, getString throws JSONException. The catch block only prints the stack trace. After the catch, `handler.sendEmptyMessage(1)` runs anyway, so DetailHandler fills the views from an `info` whose banner, name and website were never set. Reading "eid" fixes the key.

I also want message 1 sent only after the whole parse succeeds, so I will move the send to the end of the try block. Another option is to keep sending it and have DetailHandler check the fields. However, this code treats message 1 as meaning the data is ready, so it is simpler to send it only when that holds. On a failed refresh after an earlier success, the views keep the old data. Whether the refresh spinner is still stopped on that path, perhaps by the error listener or DetailHandler, needs a look.

onClick reads "website" and "phone" from `data`. Before the first response arrives, `data` is null, so a tap there dereferences null. A null check that returns early covers this case. If parsing fails after `data` was assigned, `data` is non-null, and the click simply reads from that object as before. A test should check three things. A response carrying "eid" should set the id and send message 1. A response missing a required field should not send message 1. A website or phone tap before any load should return without an exception.